The overlay code still carries names left over from earlier animals. The surface view that draws the cat refers to a "mouse" for its edge and scale settings. Its stop method is called stopDrawingThread2 even though there is no first version. Its thread log message names a "BugThread" and a setRunnable method that don't exist. Related preference and notification helpers talk about a "snake" or use a setter-style name for something that only returns a value. Please rename these so they describe the cat and what each thing actually does. Saved user settings must still be read back unchanged.

Right now the surface view keeps two fields, mouseEdge and mouseScale. They are set through setMouseEdge and setMouseSize. setMouseSize turns an integer percentage into a scale factor of 1.0 plus size over 100. The drawing loop then uses mouseScale in every zoom calculation and in the mirrored pre-translate. It uses mouseEdge in both the landscape and portrait switch statements to pick which screen edge the cat walks along. Behaviourally this is fine, but nothing here is a mouse. The service that calls these setters already passes variables named catEdge and catSize, so the mismatch is plain at the call site.

The cause is leftover naming, not a logic fault. I will rename the fields to catEdge and catScale, the setters to setCatEdge and setCatSize, and the comment that explains which edge is selected. Inside the drawing code this is a mechanical substitution. Every arithmetic expression, every comparison such as the scale being greater than 1.1, and every case branch stays exactly as it is. I should not touch the matrix math while I am in there, because a rename mixed with a behaviour change would be hard to review.

The stop method is stopDrawingThread2, while its own log line already says stopDrawingThread(). I'll rename the method to match the log. The setRunning log in the inner thread names BugThread.setRunnable(), which is wrong twice. I'll reword it to name DrawThread.setRunning() and say that running is set. I'm assuming the inner class really is DrawThread and should check its declaration. Log text is free-form, so nothing depends on it.

The callers have to follow. The service calls stopDrawingThread2 when tearing down the overlay and calls the mouse setters when building it. Its private setIcon actually returns a drawable id for the notification, so getNotificationIcon is a more honest name. The preferences class exposes getSnakeSize and setSnakeSize, which the main activity uses for the zoom preview, the seek bar and the service intent extra. Those become getCatSize and setCatSize. I'll also search for any other caller I might miss, such as the watch message listener, which probably reads the size too.

The important edge case is persisted data. The preference key string is "catwalksinphone.snakesize", and existing installs have their size stored under it. I'll rename the Java constant to PREF_CAT_SIZE but deliberately keep the string value unchanged. Changing it would silently reset every user's cat size to the default of 0. The intent extra keys such as bundle.cat_size already say cat and need no change.

For tests, the existing service test calls stopDrawingThread2 and must switch to stopDrawingThread. The tests that set and read the snake size need the new getter and setter names. What the tests should pin down is unchanged behaviour. A size saved through the seek bar at 40 still reads back as 40. The watch-triggered start still picks up the saved edge and size. The draw path still runs after the thread stops. Ideally one test writes the size under the raw old key and reads it through getCatSize, to lock in that the stored key was kept.